The content-order request screen does not build. Its submit logic reads names such as the repository, an is-alive check, the order kind, the note and a submitting flag that the fragment does not declare under those names. It still points at the old detail-screen intent helper. The Java fragment also has no way to launch the submit. The screen should build again and submit requests as before.

The suspend function showCreateContentOrderResult on ContentOrderStepFragment does the submit work. When the result carries a movie with a positive id, it opens the detail screen; otherwise the screen stays open after the toast. Failures show the error message or the generic error string. The function is written against contentOrderRepository, isAlive, kind, note, isSubmitting and finish. The Java fragment declares different members: orderRepository, orderKind, comment, submitting and isAdded. So I will add internal extension properties that map the first set of names onto those fields. isSubmitting needs a setter that writes through to submitting, and finish delegates to requireActivity().finish(). I prefer this over renaming the Java fields because the injectors assign orderRepository by name. The sibling ContentOrdersFragment files get the same kind of bridge, so one pattern covers both screens. The orderRepository field and its injection now use app.profile2.ContentOrderRepository in place of OrderService, which is why the import changes here. The detail helper now lives in navigation.DetailIntents as newIntent, so that call moves too.

The Java side launches the submit as an object, so I will add a small class that implements suspend (CoroutineScope) -> Unit and calls showCreateContentOrderResult with the parsed year. Its constructor takes a Continuation argument it does not use. Why the launch site passes it is unclear, but the signature has to match that call. A test should pin down a few things. A positive movie id should start the detail intent, and an id of 0 or a null movie should not. An error should toast its message. Setting isSubmitting should update submitting.